In voice mode, the personality the user has picked is hard to read: its name does not stand out plainly from its card, and the picked card does not look different enough from the ones not picked. Its name should be drawn clearly against its card and set apart from the other personalities' names, in every theme. Separately, hanging up from the ongoing voice notification should end voice mode exactly as tapping End does. The call should disconnect, and on returning to the app the user should be back at the chat with "Ask anything" and no End control left.

The personality cards take their colours from appColors. It currently uses the theme's accent for a selected card and the theme's secondary for muted text. In this theme the secondary is actually the text colour, so "muted" text is not muted. The accent probably sits too close to the card container for the chosen name to read. I'm pointing the accent at theme.primary (the text colour) and the muted colour at theme.tertiary, and updating the AppColors doc to say so. Doing it in appColors rather than on each card keeps every reader of these colours consistent. The chat's error text is a related readability problem and gets the foreground colour too. I still need to look at the notification's close action. It probably ends the room but doesn't bring the voice screen down the way End does, and that path should share End's teardown instead of repeating it.

For the voice tests I'll measure pixels rather than colour values, because what matters is what actually gets drawn. I'll add a small tones helper. It finds the semantics node whose text matches, takes its boundsInRoot, and sums red, green and blue for every pixel of the rendered frame inside those bounds. After connecting and tapping Storyteller, the chosen name's spread of tones must exceed 1.5. That means the text really contrasts with its own card. The Assistant name's darkest pixel must also sit more than 0.5 above the Storyteller name's darkest pixel, so the chosen name is drawn darker than the others. The spread check guards against text that blends into its card. The comparison guards against a selection that changes nothing.

The hang-up test launches, connects, then goes to the background, closes from the notification and comes back to the foreground. It asserts that the room's state is DISCONNECTED and that the shown texts include "Ask anything" but not "End". The test needs new imports for Color and skia's Bitmap.